When every worker thread and every wait-queue slot of the socket gateway is taken, extra connections should simply be refused. The gateway must keep accepting new connections afterwards. A burst of clients must never leave it deaf to later requests.

The gateway takes its thread pool size and wait queue size from the shipped config. I suspect a rejected task from a full pool escapes the accept loop, or blocks it, so the listener stops serving. I need to check exactly how the server code handles that rejection. The fix belongs there: refuse and close the surplus socket, log it, and go back to accept. Growing the pool or queue would only push the limit further out.

The regression test starts its own gateway on port 3441 so the shared one on 3434 stays untouched. It sets PoolSize and waitThreadSize to 1 through a regex on the config. It then opens four sockets, with a short pause between each, so the pool and queue overflow. It closes them all and checks that a normal qryacct through SocketClientImpl still gets the default answer. The socket_server.port property is reset to 3440 in finally so other tests are not affected. A timeout guards against a hang.